Migrating local user storage from schema version 8 creates the session association class but leaves the migration counter at 8. Anything evaluated afterwards treats the data as still at version 8. The version 8 step should advance the version like every other step, so later logic sees the right version.

In the migration chain in RealmMigrations, each block checks `oldVersion` and then increments it, except the version 8 block. That block creates `RSessionAssociationData` with `hubSessionId` as the required primary key plus required `startDate` and `title`, then stops. Its comment says on purpose that the version stays at 8. Because of that, the `livewatt` value computed right after the chain is -1 for anyone coming from version 8 or earlier. Any step keyed on `oldVersion == 9` is also skipped for them. The schema already has the class, so holding the counter back only makes later decisions wrong.

The fix is to increment `oldVersion` at the end of that block and drop the "stays at 8" wording. That makes the step behave like its neighbours. Special-casing the `livewatt` expression instead would leave the chain inconsistent. Users who start at 9 or above never enter this block, so they are unaffected. I still need to check whether anything else depends on the old behaviour, such as a block gated on version 9, and confirm the declared schema version is at least 9. A test should migrate from versions 7 and 8 and assert two things: the new class exists with its three required fields, and the resulting `livewatt` is 0 rather than -1.